WFS insert and update calls give no sign of whether the server accepted them. The cityobject insert throws away the server's reply. The update transaction writes values into the XML raw, so names containing "&" or "<" break the request. Callers and tests need to see the outcome, and such names must be stored intact.

Right now AddCityobject in APICityobject builds the insert transaction and calls makePostRequest, but it never looks at the returned string. A test can't confirm that the server reported one inserted feature, and neither can anyone reading the output. APIAddress's own AddCityobject has the same gap. Its InsertAddress catch block is empty. PostRequestMulti returns an empty string on failure, which can't be told apart from a real empty reply, so I'll have it return null on failure instead. APIWFSTransaction also concatenates setValor and filtroValor into the Value and Literal elements without escaping them.

I'll keep the reply and print it, which matches what InsertAddress already does. That's less invasive than changing return types. To avoid writing a second escaper, I'll drop private from escapeXml so APIWFSTransaction can reuse it from the same package. Tests should capture System.out and check for totalInserted of 1. They should also check an update and filter round trip with "A & B <C>", and confirm that a refused connection yields null from PostRequestMulti.